The execution summary export, which writes Resumo.pdf and offers it through a share chooser, depends on an unclearly named helper for the HTML-to-PDF step and on share-builder calls with unclear short names. The export should use a documented HTML-to-PDF library and the standard share-intent API, so the feature is maintainable and can be checked by an automated test of the PDF and the chooser.

Today, convertHtmlToPdf opens a FileOutputStream on the absolute path and passes getHtmlContent() to b_2.b, whose purpose I can only infer from the class comment. sharePdfFile builds the intent with new ShareCompat.IntentBuilder(activity).d(pdfURI).c(). From the context, .d probably sets the stream and .c probably returns the intent, but those names are unclear. The class name already calls this approach the "Html2Pdf framework", so I will call iText pdfHTML's HtmlConverter.convertToPdf(String, OutputStream) directly. It takes the same HTML string and stream, so the surrounding file handling stays as it is. For sharing I will use ShareCompat.IntentBuilder.from(activity).setStream(pdfURI).getIntent(). The read-URI grant and setData calls after it do not change.

Other places need a look too. The build needs the iText html2pdf dependency, and the test reads the result back with the iText kernel. The test should pin down that convertHtmlToPdf returns true, that an ACTION_CHOOSER wraps an ACTION_SEND whose EXTRA_STREAM ends in Resumo.pdf, and that the first page's text contains the app description, agent name, task, section, item and "Serial number: SN-12345". It must not contain a field whose fieldShowAtCheckData is 0.